When an annotated refund or return call returns a response with no content, the refund log aspect fails instead of logging. When no business id can be read from the request body, the log stores the text "null", so the call is not treated as a new record. Both cases should log cleanly.

Right now the aspect calls response.getContent().toString().split(","), so a response whose content is null throws a NullPointerException inside the logging path. Separately, getBusinessId can return null for some request bodies. String.valueOf then turns that into the literal "null", which is non-empty, so the log entry never counts as a new record. Batch endpoints that post plain lists probably hit this, because there is no returnGoodId field to read. I'll guard both spots inline rather than reshape the method. Null content yields an empty id array, so the loop simply sets nothing. A null businessId becomes an empty string, which the existing logic already reads as "new".

It still needs a look whether anything after the loop assumes at least one id was set on logVo. The existing comment notes that only the last comma-separated id survives. That is unchanged here, and I'm not touching it. Tests should pin three things. First, a null getContent() does not throw. Second, a body without an id sets businessId to "" rather than "null". Third, a real id still comes through as its string value.